The toolface style listener, which handles changes from the main text, previous, line-and-text and grid line color pickers and from the display count, line width and grid line style spinners, reads the view model's config through a lifecycle type named `I` and a one-letter accessor `d()`. It is unclear what these are. The code neither reads as standard Android data binding nor builds cleanly against the public lifecycle library. I want it to hold the config through the public `LiveData` type and read it with its documented getter. It should also match the other binding listeners and binding classes, with no change in behaviour.

Each branch of the listener has the same shape. It reads a new value from a widget: a color string through `BindingAdapters.getColorString`, or an int through `SpinnerAdapters.getSpinnerValue`. For the grid line style it reads a line style, which falls back to `AToolfaceConfigLineStyle.BOTH` when null. It then takes `binding.viewModel`, reads `errorView` into a local typed as `androidx.lifecycle.I`, and calls `d()` on it. It casts the result to `AToolfaceConfig` and writes the value onto the config. Depending on the widget, that write goes onto the config itself, onto its `getToolfaceStyle()`, or onto its `getMarineDial()`.

The problem is only in the two names. `I` and `d()` are unclear, and nothing about them says "holder of the current config value". The public lifecycle API expresses exactly this read as `LiveData` and `getValue()`. The neighbouring code is moving the same way: the config listener and the wells filter listener switch to `LiveData` and `getValue()`. The binding class moves to `MutableLiveData`, `updateLiveDataRegistration`, `executeBindings` and `ViewDataBinding.safeUnbox`. If this file keeps the old names, it will be the one that no longer agrees with the types around it.

I type the local as `LiveData` rather than `MutableLiveData`. The listener only reads the current value and never sets a new one, so the read-only supertype is the narrowest thing that fits. It also works whichever of the two `errorView` is declared as. The binding class registers its config field as `MutableLiveData`, though `updateLiveDataRegistration` accepts any `LiveData`, and a listener has no need for more. I keep the cast to `AToolfaceConfig` because the local is a raw type. Making it generic would be a wider change than this renaming calls for. I leave the field name `errorView` alone, odd as it is for config data, since renaming it would reach into the view model.

The null handling stays as it is at every level: a missing view model, a null `errorView`, a null value, and a null style or marine dial each end the handler without doing anything. The listener still changes the config object in place and never sets a new value on the holder. Any observer that depends on a fresh value being posted therefore sees the same thing it saw before. This renaming neither fixes nor worsens that. The grid line style default of `BOTH` is untouched.

I make the same edit in every branch, so that no leftover `I` or `d()` stays in this file. The field in the view model needs a look: its declared type must be assignable to `androidx.lifecycle.LiveData`, or the assignment will not compile. I also need to check the imports of the files that move together. The wells filter listener switches its import from `I` to `LiveData`, while this file uses fully qualified names, so it needs no import.

A test should confirm two things. First, the file compiles against the public lifecycle library. Second, each widget change still lands on the right target: main text color, display count, previous color on the style, line-and-text color and line width on the marine dial, grid line color, and grid line style. A null selection should still fall back to `BOTH`. With `errorView` null, or holding null, the handlers should leave everything untouched and throw nothing.